When the compare-to-index popup opens while indexes are still loading, it subscribes a listener to the index data and never unsubscribes it. Each opening leaves another listener behind. Those listeners keep stale menus alive and keep reacting to updates after the menu is gone. The listener should be released once the popup closes.

While `indexes` is still loading, the popup adds a disabled "Loading N%" item and subscribes an anonymous `IndexListener`. That listener's `indexChanged` does work on the Swing thread through `SwingUtilities` to refresh the menu. Nothing ever removes it, so each time the popup is shown during loading, one more listener stays attached to `indexes` along with the `menu` it captures. I'll keep the listener in a final local so it can be referenced later, subscribe it as before, and call `indexes.detach(listener)` when the menu goes away.

`JPopupMenu` already fires `PopupMenuListener` events, so hooking `popupMenuWillBecomeInvisible` is the natural point. That callback also fires after a cancel, so detaching there alone probably covers both cases, and the other two callbacks stay empty. A callback that is already queued on the EDT could still run once after detach. It should only touch a hidden menu, but that is worth a look. A test should open the popup during loading, close it, and check that `indexes` no longer holds the listener and that later progress updates leave the closed menu alone.